The circle group page has no test for a sequence that mixes its two lists. A user opens the "my groups" tab, switches to hot groups, picks a game type (王者荣耀), and switches back to "my groups". They then join a group from the group detail screen. The "my groups" list should refresh to show the newly joined group and should not stay filtered by the picked game type. This state handling is easy to break quietly, so the behaviour needs a regression test.

The existing tests in this class check membership and open the detail activity through a helper that builds a `GroupsBean` from the stub store. None of them cover the fragment's list after the user has moved between "my groups" and hot groups with a type filter in between. The fragment probably keeps the selected game type as state. The risk is that a later refresh of "my groups", for example one fired after a successful join, reuses that type or reloads the wrong tab. Only a test can tell whether the current code gets this right, so I am adding coverage rather than changing production code.

The test signs in as 10001 and waits for the empty-state text "暂无参加的小组". It opens hot groups and waits for the type selector to load four entries, then taps the third, 王者荣耀. It waits for the filtered list to settle at two rows, then goes back to "my groups" and waits for the single empty row. Next it opens the detail activity for group 10001, with the bean's status set to 1 so that tapping `tv_status` performs a join. It asserts the toast says "加入成功".

The key assertions come last. The original fragment's list must grow to two rows, and row 1 must be named "绍兴开黑群". That proves the join refreshed "my groups" unfiltered and did not refresh the hot or type-filtered list. Each load is awaited with `waitFor`, on item counts or the empty-state text, so the asynchronous loads do not make the test flaky.